The game registry still declares its two change streams and its two subscribe methods with short, unclear type names such as c.b.j.b_2, c.b.j.a_2 and c.b.q. Its scheduler calls use the same kind of names. Nobody can tell at a glance which stream replays its last value and which threads are involved. The registry should use the standard RxJava 2 and RxAndroid types, so callers and maintainers can read and extend it like the other classes that are being cleaned up alongside it.

GameRegistry holds two subjects. indexChanges is typed c.b.j.b_2 and gameIdChanges is typed c.b.j.a_2. subscribeGameIds and subscribeIndexChanges take a c.b.q observer, subscribe on c.b.i.a_2.b() and observe on c.b.a.b.a_2.a(). The other classes changing with this one map the same names the same way: b_2 to PublishSubject, a_2 to BehaviorSubject, c.b.q to Observer, and the two scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(). I follow that mapping here. I do not pick different subject kinds, because that would change behaviour. A behaviour subject replays the latest game id to a new subscriber. A publish subject does not replay anything for index changes.

I keep the behaviour as it is. The subjects keep their package-private visibility. The subscribeOn and observeOn order stays the same, and each call still adds a new subscription. Only the types, the subject factory and scheduler calls, and the imports change. Callers that pass an observer to subscribeGameIds or subscribeIndexChanges must now pass an io.reactivex.Observer. I still need to check that the unshown callers compile against that, and that the RxJava 2 and RxAndroid dependencies are in the build.

A test should check that a late subscriber to subscribeGameIds gets the last id right away. It should also check that a late subscriber to subscribeIndexChanges gets only index changes made after it subscribes, and that delivery happens on the main thread. The test can use RxAndroidPlugins to swap in a trampoline scheduler for the main thread.